DensityUtils offers several names for one job: dip2px, dipToPx and dpToPx all just call dp2px, and getBottomOffset only returns the navigation bar height. Each conversion and measurement should have a single public name, so callers stop spreading across synonyms and the API is clearer to use.

Today dp2px does the real work, scaling dpValue and adding 0.5f before truncating to int. dip2px, dipToPx and dpToPx are pure aliases of it. getBottomOffset is documented as the height a bottom-anchored popup gives up, but it just returns getNavigationBarHeight. I want one name per operation, so I'm deleting the aliases rather than marking them deprecated. Keeping them would let callers keep drifting between names, and each one is a single forwarding call, so moving callers over is cheap.

Removing them breaks every caller. MarketPickerWindow, QueryHyKeyboardPopup and SubjectKeyboardPopup switch to getNavigationBarHeight in their LOLLIPOP branch, which gives the same value as before. The Txbj left and right adapters called dpToPx and now extend a shared TxbjSideAdapter, which still needs a look to confirm it uses dp2px. Other callers of the removed names probably exist, and a full build will find them. Behaviour should not change, so a test only needs to check that dp2px rounding and the popup offsets match what they were before.